The two-tab block on the home page keeps its own page content view, separate from the grid used for other sub-app lists on the home page. The tabs should render their apps with that shared grid, so the block looks and behaves like the rest of the page and only one grid has to be maintained. The "More" action should also stop passing the tab's filter and open the indicator page from its jump URL, name and data id alone. Tab titles, the click statistics and the one-click-per-second throttle must keep working as they do now.

Today the indicator builds two HomeTabPageContentView instances, page1View and page2View, and adds them under the tab header with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin. When the data has at least two entries, it sets the two tab titles and calls setPageData on each view with that entry's sub-list and a tag made of the type, a dash and the entry name. The "More" click is throttled and, depending on selectedPage, fires the TCAgent event "首页-更多" and calls DeepLinkRouter.openIndicatorPage with the jump URL, the name, the data id as a string, and the entry's filter.

I want the tab pages rendered by HomePageSubAppGridView, the grid the home page already uses for sub-app lists, not a second content view made only for this indicator. Its entry point is setData with the same two arguments, a list and a tag, so I only change the field types, the two constructors and the two calls. I keep the tag format as it is, because it probably feeds the grid's click statistics, and changing it would split the reports. I keep the layout params as they are, since the grid is added to the same RelativeLayout slot. Before I switch I still need to check that HomePageSubAppGridView has a single-Context constructor and that its setData accepts the same sub-list type that getSubList returns.

For "More" I drop the filter argument and call the four-argument openIndicatorPage. I have to confirm DeepLinkRouter has that overload, or that its signature is changing along with this, and that the indicator page still opens the right list using only the jump URL and data id. The filter was passed for both tabs, so I remove it in both branches to keep them the same. The guard that requires at least two entries stays. When the data is short, the views get no data and "More" does nothing, as before.

After this, HomeTabPageContentView may have no other users. I need to search the project before I delete it or leave it in place. A test should check three things: with two entries, each grid gets the matching sub-list and the tag in "type-name" form; "More" opens the entry for the selected tab, with the right URL, name and data id; and a list with fewer than two entries neither crashes nor opens anything.